The icon option sheet still loads its choices through the old presets loader, which is being folded into one options loader that the settings screen also uses to apply the day/night theme. The sheet must keep showing the same icon options after the move.

Today OptionSheet fills this.options by calling OptionsLoader.loadOptions(context, dt) from the presets package. Right after that it sets up the RecyclerView with a fixed size, a cache of 16 items and a vertical LinearLayoutManager. The loader is moving into an options package, where SettingsPreferenceHandler now calls OptionsLoader.applyTheme for the new day/night preference. There the entry-loading method is called loadEntries. So the sheet needs the new import and the new method name. Nothing else in the sheet changes, including the two argument booleans that are read and never used.

I could leave a forwarding class in presets instead. But that keeps two homes for the same loader, and the settings code already imports from options. I still need to check that loadEntries returns the type the options field expects. I also need to find any other callers of presets.OptionsLoader and move them over. A test should check that, for a given dt, the sheet lists the same entries in the same order as before.